The composable card bodies reach Kotlin's null-check and equality helpers through a mix of names. In this file it is N2.Intrinsics.f and N2.Intrinsics.areEqual. In sibling files it is N2.j.f and N2.j.a, or N2.Intrinsics.checkNotNullParameter. Readers have to guess which call is the receiver null check and which is the equality test, and the inconsistency makes the cards harder to compare and maintain. Every card body should call the standard Kotlin runtime intrinsics under their familiar names, with no change in behaviour.

VehicleCardContent.invoke casts its three arguments to the card scope, the composer and the changed mask. It then checks that the receiver is non-null through N2.Intrinsics.f with the "$this$Card" message. For the row, the column and the title it writes the composition hash only when composer.O is set or the stored value from composer.G() differs from the new hash, and that test goes through N2.Intrinsics.areEqual. The other card files do the same work through N2.j.f and N2.j.a, and one already uses N2.Intrinsics.checkNotNullParameter. The names drift from file to file for what looks like the same pair of helpers. The short forms like f and a are unclear at the call site.

My plan is to import kotlin.jvm.internal.Intrinsics in every card body and call checkNotNullParameter and areEqual by their standard names. I prefer this to renaming the N2 helpers in place. Those helpers may have other callers, and pointing straight at the runtime class removes the indirection altogether. I also prefer it to a local utility class, since that would only add another name to learn.

The conditions and messages stay the same: the "$this$Card" string, the (changed & 17) == 16 skip test, and the composer.O || !areEqual(...) guards around E_2.o. The swap is only correct if N2.Intrinsics.f really is a parameter null check and areEqual really is null-tolerant equals. I still need to check that before trusting it, including the case where composer.G() returns null on a fresh slot. After the edit I also need to search for leftover N2.Intrinsics and N2.j references across the project, and check whether any of them can go.

A test should compose a vehicle card once and then recompose it with the same inputs. The hash writes should not repeat on the second pass. Passing a null scope should still throw with the same parameter name.